The wait of 5000 ms before reloading data after a use case finishes is hard-coded separately in ExecuteUseCaseAndReload2 and in several similar helpers and presentation models. Changing or tuning it means editing every copy, and copies can drift apart. One shared value is wanted.

In ExecuteUseCaseAndReload2, once the use case completes, the chain continues with reload.delaySubscription(5000, TimeUnit.MILLISECONDS). doAfterNext then hides progress and posts the event for each reload item. The same literal appears in the other ExecuteUseCaseAndReload variants and in ReloadAfterUseCase. It also appears in the Home, EverydayTariff and Services presentation models, where Home writes it as 5000L. That is one policy spread across many places. I'll refer to a single constant, RELOAD_DELAY_MILLIS, in the companion of BasePresentationModel. The presentation models probably inherit from that class, so they can use the name without an import. The helper classes import it explicitly.

The constant has to be a Long holding 5000, so timing stays exactly as it is and the delaySubscription overload still resolves. Comments that still say "5000 ms" go stale if the value ever changes, so they are worth a look. A test with a TestScheduler should pin that reload is not subscribed before RELOAD_DELAY_MILLIS elapses and is subscribed right after.